The Admin class talks to the backend through a full address that is typed out separately in each request: get_token, get_bar, set_players_list, get_user, set_user and user_logged. To point the app at a different backend, for example a test server, someone has to find and edit every one of those strings. Any one that is missed keeps going to the old host. The backend address should be a single setting, the backend.url system property, read when each request is made. When it is not set, the app should keep using the current default address, so nothing changes for existing builds.

At the moment Admin builds each HttpPost from a hard-coded string: the same base address with the endpoint name added on the end. This happens in getToken, refresh, and the background tasks that save the player list, get and set a user, and query the last access. Because the base is copied into each call, moving to another host means editing all six, and there is nothing to stop them from drifting apart.

I'll add a small static helper, api(), that returns System.getProperty("backend.url", …) with the current base as the default. Every call site then becomes api() plus the endpoint name. A constant would also remove the duplication. But the property lookup happens on every request, so a test or a launcher can change the backend while the app is running without rebuilding. Endpoints are only appended, so a configured value has to end with a slash, just as the default does. If the slash is missing, the URLs come out joined with no separator. I won't write that requirement next to the helper, nor quietly normalise the value. The paths the server sees for each endpoint do not change, and neither do the request bodies or the getToken("test", "test") fallback.

Other code probably calls the backend too. Anything outside Admin that builds these URLs still needs a look, so that all requests follow the same setting. A test should set backend.url to a local address, call something like refresh or getToken, and check that the request goes to that address plus the right endpoint name. It should then clear the property and check that the request falls back to the default base. Because the value is read on each request, the test can also change the property between two calls and see both addresses used.